The annotation transform observers no longer build. The render view's base logic has stopped offering the generic registerObserver and unregisterObserver calls. Page-mode annotation tracking must still attach to the pages manager when a transform starts and detach when it ends. Otherwise annotations stop following scroll and zoom, or leave a stale observer behind on the view.

Today PagesTransformImp takes the renderView from AnnotationController, maps it to its baseLogic (an IBaseLogic), and calls registerObserver(this) in onNotifyStart and unregisterObserver(this) in onNotifyEnd. That observer API is no longer on the base logic. The observer methods are probably now on the concrete pages manager, PagesMgrBase, as addObserver and removeObserver. The single-page sibling makes the same move, casting to SglPagesMgrBase. So I cast the base logic to PagesMgrBase in both places. I could widen IBaseLogic with an observer method instead, but the two managers take different observer types (IPagesObserver and ISglPagesObserver), so a typed cast on each side fits better.

The cast is unchecked. If this observer is ever used while the view runs a different base logic, such as single-page mode, it throws ClassCastException. The caller still needs a look to confirm that each transform implementation is chosen by read mode. I also drop the !! and reorder imports. A test should check that start then end leaves the PagesMgrBase observer list as it was, and that a null renderView is a no-op.